The REST response broadcast action and its callback extra keys are written out as literal strings in every sender and receiver, such as the multiple-entry deletion service, the settings screen and the RFID receiver. A single typo silently breaks delivery. Every component should refer to one shared definition of these names so they cannot drift apart.

Right now MultipleEntryDeletionIntentService builds its finish intent with the literal "de.dordatia.homecharger.REST_SERVICE_RESPONSE". It puts COMMAND_DELETE_MULTIPLE_WHITELIST_ENTRIES under the literal "de.dordatia.homecharger.KEY_CALLBACK_COMMAND". The receivers copy the same literals into their IntentFilters and getIntExtra calls. Nothing ties these copies together, so a misspelling on either side means the broadcast is never matched or the extra reads back as its default. I want the names defined once, on NetworkHandler, which already belongs to the network layer. I will reference NetworkHandler.CALLBACK_EVENT_REST_SERVICE_RESPONSE and the KEY_CALLBACK_* keys everywhere.

The string values have to stay byte-for-byte identical. Any receiver or sender I miss, which probably includes files I haven't touched yet, keeps working during the migration. I still need to look for other uses of these literals across the project. The receivers use defaults of 0 and -1, so a test should confirm that this service's broadcast still reaches a receiver registered with the shared filter. It should also confirm the command extra arrives under the shared key.